JobQueueBinder still depends on the old `jobs` package and its `QueuedJob` type, while the rest of the app is moving onto the job queue and callback types under `app.jobs`. The binder should accept and use those types so it compiles against, and interoperates with, the current job code.

The binder stores an origin `FixedCoordinate` and a `RouteDclJob`, creates a fresh `JobQueue`, and takes a third constructor argument typed as `jobs.QueuedJob`. Both `JobQueue` and `QueuedJob` come from the old `jobs` package. Sibling code is being moved onto consolidated types, such as `GeoPoint` becoming `FixedCoordinate` and loggers moving to `org.slf4j`. That leaves this class as a holdout that ties callers to the old job package. So I repoint `JobQueue` to `app.jobs` and retype the third argument to the callback type there. I am not keeping an adapter from the old type, because that would preserve the dependency I am trying to remove.

There is also a `ResultCallback` in `app.permission`, and it must not be confused with the one in `app.jobs`. I still need to check that `app.jobs.JobQueue` has a no-argument constructor. I also need to check how the third parameter is used further down, since it probably gets handed to the queue. Every caller of this constructor has to change to pass the new callback type. A test should build a binder with such a callback and confirm that `origin`, `jobs` and a non-null `jobQueue` are set.